Several Robolectric test classes that extend the shared feed test base each start the main screen by hand. They mark onboarding complete in preferences and then build and set up MainActivity. The same two lines are repeated in the feed, lists, card, top bar, player box and timer tests. Starting the app past onboarding should be one shared step, so the tests stay short and agree on what "main screen" means.

Each test writes ON_BOARDING_COMPLETE=true through PreferencesImpl on the Robolectric application, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). In this file both tests open that way. If the onboarding flag or the way MainActivity is brought up ever changes, every copy has to be edited by hand. Since all these classes already extend FeedTestSupport, I'm putting a protected static helper, mainScreen(), there. It sets the flag and returns the set-up activity. Returning the activity rather than its decor view keeps it usable everywhere. Some callers need the activity itself, for getString or for later checks, and others only want getWindow().getDecorView(). I'm not using a JUnit @Before in the base class, because some subclasses probably don't want MainActivity started automatically, and the card test signs in and seeds votes before opening the screen.

Here both tests call mainScreen(). The PreferencesImpl, Robolectric and RuntimeEnvironment imports become unused and go away. The MainActivity import stays because the local variable is still typed with it. Other classes get the same swap. The timer test still builds its own PreferencesImpl, which it probably uses later in the test, so it keeps those imports. The tests' behaviour shouldn't change. They should still pass unchanged, which is what confirms the helper is equivalent.